When a filled-in value contains a dollar sign or a backslash (for example an amount like "$1" or a Windows path), template generation goes wrong. The value is mangled or the whole document fails and the helper returns false. Values should appear in the output exactly as given. Also, a failure part-way through should not leave the template or output file open.

In generateWordDoc, each template line is read and every hashtable key is substituted with dataLines.replaceAll("##" + key.toUpperCase() + "##", data). The second argument of replaceAll is a replacement pattern, not plain text. A "$1" in the data is read as a group reference. With no groups in the pattern, that throws. The catch block prints the error and the method returns false. A backslash is consumed as an escape. Passing the value through Matcher.quoteReplacement makes it literal and leaves the rest of the substitution alone. The code comment above the call describes the old behaviour, so it needs rewording: key regex characters still aren't literal, but the value now is.

Resource handling is the other weak spot. The reader is a local declared inside the try, and so is out. Any exception skips whatever closing the normal path does, so both files can stay open. I'll hoist in and out above the try, initialised to null, and close them in a finally that swallows close errors. While there I'll drop the stray double semicolon. The test should put "$1 C:\x" into a placeholder and check that it comes out verbatim. It should also check that an unknown placeholder such as ##OTHER## is left untouched and that the uppercased-key lookup still fills ##CIFID## from "cifid".